The FAQ screen can crash when someone taps a link that no installed app can open. Such a tap should just leave the page as it is. Reloading after connectivity changes can also queue duplicate delayed kick tasks, which should not pile up.

Today FaqFragment's link handling builds an ACTION_VIEW intent from any non-empty URL and calls startActivity directly. On a device with no app registered for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. I'll wrap the call and swallow that one exception, still returning true so the WebView doesn't try to load the link itself. That keeps the page unchanged. Checking resolveActivity first is the other obvious option, but it can miss cases on newer package-visibility rules, while catching the exception is reliable. HelpFragment has the same pattern and gets the same treatment.

In the visibility branch, the code shows the image and posts mKickTask with postDelayed for 1000 ms. If that branch runs again before the task fires, a second copy is queued. Removing any pending mKickTask before posting means only one is ever queued. A test should check that a link with no handler doesn't crash, and that repeated triggers run the kick task only once.